The named main and IO coroutine scopes from this module can't be injected as a plain `CoroutineScope`. Consumers that ask for `CoroutineScope` under the "APP_COROUTINE_MAIN_SCOPE" or "APP_COROUTINE_IO_SCOPE" name fail to resolve, because the scopes are bound under a different wrapper type. Both scopes should be resolvable as the standard kotlinx `CoroutineScope` under those same names. Each should still be a singleton with a supervisor job and the matching dispatcher from the app's `DispatcherProvider`. Without this, classes that take a standard `CoroutineScope` cannot get their scope from Koin.

Today `setupScopes` registers two Koin singletons under the root scope qualifier. They are told apart only by the named qualifiers "APP_COROUTINE_MAIN_SCOPE" and "APP_COROUTINE_IO_SCOPE". Both are bound to the `KClass` of `ScopeHandle`, and their factories return `ScopeHandle`. `createMainScope` and `createIoScope` build the value with `ScopeFactory.create`. They pass it `SupervisorJobFactory.read(null, 1, null)` plus either the `main()` or the `io()` dispatcher of a `DispatcherProvider` pulled from the Koin scope. What `ScopeHandle`, `ScopeFactory` and `SupervisorJobFactory` are beyond that is unclear. The trailing `1, null` arguments to `read` are also unclear. What matters is that the bound type is not `CoroutineScope`.

Koin resolves by the exact bound type, primary or secondary, plus the qualifier. `secondaryTypes` is an empty list for both entries. So a request for `CoroutineScope` with either name finds nothing. Injection sites that expect a standard scope cannot be served, even though the module exists for exactly that purpose.

I plan to change the primary type itself. Both the `KClass` passed to `BeanDefinition` and the declared return type of the factories and helpers become `CoroutineScope`. The helpers will build the scope directly with `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob(null)`, dropping the wrapper calls. The code suggests another route: keep `ScopeHandle` and list `CoroutineScope` in `secondaryTypes`. I'd rather not. It keeps an unclear wrapper type alive as the primary binding. It also leaves two definitions that share a secondary type and differ only by name, which is harder to reason about than a plain primary binding. Building the scope from the library functions also removes the indirection, so the job and dispatcher are plainly what they appear to be.

Some properties stay as they are. Both definitions keep `Kind.Singleton`, the root scope qualifier, and their names. Since the bound type is shared, the name qualifier remains the only way to tell them apart, and every lookup must supply it. The comment about each call building a fresh job is true per factory run. Because these are singletons, in practice each scope gets one supervisor job with no parent. A `DispatcherProvider` must still be resolvable when either factory first runs. Several repository factories elsewhere are moving to resolve `DispatcherProvider` and `RepositoryState` in place of older types. So `DispatcherProvider` needs to be registered somewhere in the graph; that still needs a check.

Other code also has to move. Any site that still asks Koin for `ScopeHandle` with these names will stop resolving, so I need to search for those lookups and switch them to `CoroutineScope`. Any consumer that casts the result to `ScopeHandle` needs the same update. The comments in `setupScopes` that speak of binding `ScopeHandle` will then describe the old type and need a look. Anything else built on `ScopeFactory` or `SupervisorJobFactory` probably needs checking too.

A test should start Koin with this module and a stub `DispatcherProvider`. It should then resolve `CoroutineScope` under each name. It should assert the following:
- The two scopes are distinct instances.
- A second lookup returns the same instance.
- Each scope's context carries the stub's `main()` or `io()` dispatcher respectively.
- The job is a supervisor, so a failing child does not cancel the scope.
- A lookup of `CoroutineScope` without a qualifier does not silently pick one of the two.